UmengHelper has two readability problems. It builds a string from the app and Umeng Android IDs that nothing ever reads. It also uses a reflected field named `mac` that actually holds DeviceConfig's Android ID field. Clean these up so the code says what it does, without changing behaviour.

In the first method, after saving the Umeng Android ID through AppUtil.saveAndroidId, the code concatenates "app:" plus appAndroidID and " um:" plus umAndroidId into androidIDMessage. Nothing reads that string, so it is dead and I can drop it. Dropping it has no effect on what gets saved. In the second method, the code reflects into DeviceConfig's sAndroidID, makes it accessible and sets it to the device Android ID. The local holding that Field is called `mac`, which misleads readers into thinking a MAC address is involved. It is easy to confuse with the hardware-address hook elsewhere. I rename it androidIdField.

Both edits are local. The try/catch, the isEmpty guard and the reflection target stay the same. The matching renames in PrivacyApiHook are separate and only touch readability. A test, if any, should confirm that DeviceConfig's sAndroidID still receives the value from AppUtil.getDeviceAndroidId when that value is non-empty.